Colours in the loading screen are written as plain decimal integers such as 11184810 and 16777215. Nobody can tell what colour a value is without converting it by hand. I'd like them written as RGB hex literals so they read at a glance and drawing stays exactly the same.

LoadingCanvas paints the progress bar fill, the bar outline and "BITRIX GOLD", and the "LOADING..." text. Each setColor call takes a decimal int, and as decimals these values hide their RGB parts. 11184810 is 0xAAAAAA, 16777215 is 0xFFFFFF, and 13421772 is 0xCCCCCC. Rewriting each one as a 0xRRGGBB literal makes the grey levels and the white obvious, and the compiled value stays identical. I'm not adding named constants. The white turns up elsewhere too, as 0xFFFFFF in GameScreen. Sharing constants across classes is a bigger change than a readability pass. I'll leave setColor(0) as is, since zero is already clear as black.

GameScreen gets the same treatment: 14540253 becomes 0xDDDDDD, 6052521 becomes 0x5C5AA9, 16711680 becomes 0xFF0000, and 10066329 becomes 0x999999. The only risk is a conversion slip, so each hex value must equal its old decimal exactly. A screenshot or pixel comparison of the loading bar before and after should show no difference.